The app has no way to keep track of downloaded videos across restarts. We want downloads recorded in the app's local database, next to watch history, and reachable wherever the rest of the app gets its data access. Without that, a downloads feature cannot list or manage what is stored on the device.

The Hilt module AppModule builds the single Room database, WatchHistoryDb, as a singleton and hands out WatchHistoryDao from it. The database is getting a second entity, DownloadEntity, plus an abstract downloadDao(). Its version goes from 1 to 2. Nothing yet provides DownloadDao to the dependency graph, so any class that injects it will fail at compile time. I am adding a @Provides @Singleton provideDownloadDao that takes the existing WatchHistoryDb and returns db.downloadDao(). This follows the watch-history provider exactly. I am not making a separate database for downloads, because one database keeps a single connection and schema.

The version bump needs a look where the database is built. The schema comment says any change needs a migration. If the builder has no migration from 1 to 2 and no destructive fallback, existing installs will probably crash when the database opens. So I need to check whether a migration exists or has to be added. A test should confirm that DownloadDao resolves from the graph. A migration test should confirm that opening a version 1 database keeps watch history and creates the downloads table.